Helper calls in this scene-setup code point at classes that no longer match where the helpers belong. Marking a widget's session slot, for one, is reached through a different class from each caller. Every caller should reach each helper through one consistent home, with behaviour unchanged.

In the scene-setup task, three calls go through classes whose names do not fit what they do. It clears a flag on the root interface through ReflectionCheck.clearFlag. After setting widget.animationId, it marks the widget through SessionSlots.markSessionSlot. When the widget has no state key and its group is hidden, it plays the animation through WidgetRenderer.playAnimation. Elsewhere, the same widget-marking step is reached as WidgetChanges.markChanged, WidgetLayout.update and WidgetUpdater.markSessionSlot. Other callers are being moved to ViewRenderer.markSessionSlot, and parentFrame lookups are moving there as well.

So I am pointing these call sites at the consolidated homes: ScriptHelper.clearFlag, ViewRenderer.markSessionSlot and MovementChecker.playAnimation. The arguments, the integer guard values and the surrounding control flow stay exactly as they are. I am not adding wrappers under the old names, because that would keep the scattered names alive. Any remaining callers of the old names still need a look. A test should confirm that the project compiles and that the widget is still marked after its animation id is set. It should also confirm that playback still happens only under the hidden-group, no-state-key condition.